Default avatars and panel toggle icons in the live-room views, and in the Fresco hierarchy helpers, are loaded through ResourcesManager's getDrawable2. These lookups should go through the standard getDrawable entry point instead, so every view fetches drawables the same way.

Today LiveInteractionPanelView builds its Fresco hierarchy with placeholder and failure images both taken from ResourcesManager.getInstance().getDrawable2(R.mipmap.ic_default_avatar_t), scaled CENTER_INSIDE and rounded. The same getDrawable2 call appears in LivePanelMicView, InteractionPanelView, LiveChatView, LiveCameraView, MicView (including its toggle button backgrounds), FrescoUtil and FrescoHelper. I want one drawable lookup for all of them, so each of these call sites switches to getDrawable with the same resource id. I am not adding a wrapper, because getDrawable already exists on ResourcesManager. I still need to check that it returns a fresh Drawable per call, or at least one that is safe to hand to two slots. Placeholder and failure are separate calls, and Fresco hierarchies should not share drawable instances.

Everything else in these hierarchies stays the same: the scale types, the rounding params and the builder order. Before dropping getDrawable2 entirely I need to search the rest of the project for remaining callers. I also need to confirm that getDrawable resolves mipmap ids (such as R.mipmap.ic_default_avatar_t) as well as drawable ids. A test should show that the placeholder and failure images are non-null and show the default avatar when the URL is empty or fails to load.